On the home screen, the clip tab's banner ad reacts badly to the "update native ad" event. After the user taps the drafts entry more than once, a single event seems to trigger several banner loads. The banner also appears to keep reloading after the home screen has been closed. Each event should cause exactly one banner load while the home screen is alive, and none once it is destroyed. Extra loads waste ad requests and may touch views that no longer exist.

ClipFragment reloads its banner when something posts Constants.SP_VAPP_DATA__EVENT_UPDATE_NATIVE on LiveEventBus. Each failed load logs a "load error" message under the "ClipFragment" tag, which in Robolectric is the ad library answering "no ad". The symptoms suggest the subscription is made somewhere that runs more than once, probably a path reached by tapping home_draft_clip. They also suggest it is not tied to a lifecycle owner, perhaps observeForever or an owner that outlives the activity. Either would give extra observers per event and an observer that survives the activity's destroy. I still need to find exactly where the subscription happens.

The fix I want is to subscribe once per view lifecycle, bound to a lifecycle owner, so LiveEventBus drops the observer by itself when the home is destroyed. I don't want to keep a flag or remove observers by hand in onDestroy. The lifecycle-bound approach fixes both symptoms at once and also covers recreation. The MainActivity app-update subscription looks like it has the same weakness, and its test checks that a recreated home shows one dialog, so I'll review that path the same way.

The test should grant permissions and build MainActivity through an ActivityController. It then taps home_draft_clip twice, so any per-tap re-registration would show up. After clearing ShadowLog, it posts one UpdateNativeEvent(1) and expects exactly one "load error" log. Next it pauses, stops and destroys the activity, clears the log, posts again, and expects zero. Counting log lines avoids needing a real ad load, but it assumes each load attempt logs exactly one "load error" line.